Two shortcut-list bugs in the favourites hub lose data. When a shortcut is swiped away and the delete is confirmed, a home favourite slot that holds that shortcut should be cleared. Today the code checks whichever row was last touched or clicked, so the slot can survive or the wrong one can be cleared. Pinning a shortcut should move it to the front and keep every entry after it in order. Today, with three unpinned shortcuts, pinning the top row drops one of the entries below it.

The adapter keeps one shared `pos` field that every click and touch handler overwrites with `holder.getAdapterPosition()`. `onItemDismiss` matches favourite names against the topic at `pos`, not at the position being dismissed. So after tapping one row and swiping another, the home slot check uses the wrong topic. I'll have the dismissal use the dismissed item's position. The field's doc comment should then stop claiming that `onItemDismiss` relies on it.

The pin handler calls `Lists.partition(list, pos + 1)`, rotates the first chunk and appends `itemUrl.get(1)`. That works only when the list has at most two chunks. For pos 0 and three items the chunks are [A],[B],[C], so get(1) returns only [B] and C is lost. The same pattern repeats for the topic, section and chapter lists. Rotating the first chunk is still fine. The tail should be `subList(pos + 1, size())` of the source list instead of the second chunk, which keeps everything after the tapped entry. The existing guards for the tapped item being last stay in place. The topic list's extra `itemTopic.size() > 1` check becomes redundant but harmless. I need to apply the same change to every parallel list, or the lists fall out of alignment.

In the test, I'll put a `Favorite1Items` named "C" into "Favorite1" before swiping row 0, which is "C". Then I'll assert the slot's name is null afterwards, even though a different row was tapped earlier. For pinning, I'll favourite a third news item, reopen the hub and toggle the top row's pin off and back on. Then I'll assert `pinnedCount` is 1 and the topics read A, C, B, so no entry below the pinned row disappears.